MenuItemLambda does not line up with the types the rest of the app uses. Its button bodies cast their first argument to a scope type, while Compose's Button and TextButton hand over a RowScope. Its focus branch expects a different type from what the focus-controller local provides. The box-drawing branch also declares the background colour, the alignment, the node factory and the materialized content with types that other code no longer uses. The menu item composables should build and run against the same types as their neighbours, so that the casts succeed when the lambdas are invoked.

MenuItemLambda is a single CardContent whose invoke switches on branch. Branches 0 and the default are Button content bodies, so their first argument is the receiver scope, which is then checked as "$this$Button". The other branch reads the focus controller from LocalsProvider.LOCAL_FOCUS_CONTROLLER inside a -1521935147 group. It builds a key handler that is recreated when the controller or handle changes. The default branch draws a filled box with 16-radius rounded corners, using the payload as the background argument. It aligns to TOP_START, then materializes the modifier and creates a node through ComposeNodeSetters.FACTORY.

The trouble is that the local declarations name types that do not match what the values really are. A Compose Button content lambda receives a RowScope, and ButtonContent declares its buttonScope as RowScope in both its TextButton and Button branches. Here the code still casts to ButtonScope, which is the wrong type for that argument. The same problem affects FocusController and the consumed focus local, which I'm treating as Compose's FocusManager. It also affects ModifierChain for the payload, where RenderAction now uses the type me for its width. In the box branch it affects ContentAlignment, DefaultFactory2 and ComposableContent, which need to become BoxAlignment, NodeCreator and ComposableLambdaImpl. Those are what TOP_START, FACTORY and materialize probably return now, though I still need to confirm each signature.

I'm only correcting the declared types and casts and keeping the control flow exactly as it is. I'm not reshaping the lambda into separate classes, even though one class serving three bodies with per-branch payload types is awkward. The class comment already states that payload and label must match the branch chosen at construction, so that contract stays. RowScope and FocusManager come from androidx packages, so I'll import them. The type name me is unclear, but it is what RenderAction's width field uses, so the payload cast follows it. Before I finish, I need to check every construction site of MenuItemLambda for the default branch. Each one has to pass a payload of that type, or the cast will fail at runtime instead of at build time.

A test should call branch 0 and the default branch with a real RowScope receiver and confirm that neither cast fails. It should run the focus branch under a composition that provides a focus manager. It should check that the default branch's box still gets its rounded background from a payload of the expected type.